The campaign level builders disagree on where tutorial restrictions and objective statuses live. Some levels use Mission.TutorialObjective and others use Mission.TutorialRestriction for the same idea. ObjectiveStatus is imported from several different script or constraint packages, some under game.session and one under game.core. Because of this, the levels don't agree on which types they compile against. Every level, this one included, should use one tutorial-restriction enum on Mission and one Objective type in the calnenix.constraint package. That keeps the scripts consistent and lets them build.

This level file imports Mission.TutorialObjective and passes NONE, ASSIMILATE and DETONATE_UV to SetTutorialRestrictionAction. It imports ObjectiveStatus from calnenix.game.session.campaign.script.Objective, which it uses only for ObjectiveStatus.PASSED. The other levels do the same things with different names. Some use Mission.TutorialRestriction. Others import Objective from game.session.mission.script, game.session.campaign.constraint or game.core.campaign.script. So the tutorial-restriction enum and the Objective type are being referenced under several names, and the level code has to settle on one of each.

I'm standardising on Mission.Objective and calnenix.constraint.Objective. The constraint package already holds SetTutorialRestrictionAction, ObjectiveStatusAction and the other trigger pieces, so Objective fits there. I'll refer to the enum as Mission.Objective qualified, not through a nested import. The outer Mission import already covers it, and a bare "Objective" would be ambiguous next to calnenix.constraint.Objective. I could keep per-file aliases or leave TutorialObjective as a separate type, but that would keep the split I'm trying to remove.

Mission.Objective has to have every constant the levels use: NONE, ASSIMILATE, DETONATE_UV, BUILD_PLASMA_TANK, ATTACK, TELEPORT and BURY. SetTutorialRestrictionAction's constructor probably needs to take that type, and that still needs a look. The static imports in another level change along the same lines. Any files still pointing at the old packages also need updating. The trigger order and the objective indices here, PASSED for objective 1 and CurrentObjectiveAction 0 and 1, stay exactly the same. A useful test builds each level and checks that its triggers carry the expected restriction values and objective statuses. At minimum, the whole campaign package should compile against the single types.